Null-argument checks across the codebase go through an opaque helper, xi.l_2.f, whose name says nothing about what it does. The BillingEventLogger constructor uses it in both branches. Replace these calls with the standard Kotlin runtime null check so readers see the intent directly. Behaviour must stay the same.

Both branches of the BillingEventLogger constructor call xi.l_2.f("_koin", koin) before storing koin in primary. The two branches differ only in whether secondary is a HashMap or a ConcurrentHashMap. From how it is used here and in other classes, that helper is a parameter null check. Its argument order is name first, then value. The name l_2.f hides that purpose. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the arguments and keep the parameter name "_koin" exactly as it is. The same swap is going on in the other classes, so this file should follow the same pattern and not wrap the call in its own helper.

This file has no xi.l_2 import to replace, because it used the fully qualified name. So I add an import for kotlin.jvm.internal.Intrinsics. Nothing else changes: the kind != 14 split, the field assignments and the map types stay the same. A test should pass a null koin for both a kind of 14 and another kind, and check that the exception still names "_koin".